Order subtotals come out wrong for items with several prices: only quantity times the single price is counted, so the other chosen prices are left out. Screens watching the orders list also miss newly saved order details until something else refreshes them. Both should be accurate.

Inside the loop over orders, the subtotal adds order.quantity times order.price, but the taxed total already works from order.getTotalPrice(). For an ordinary item the two probably agree. Once an entity carries several chosen prices as modifiers, as KitchProvider's updateOrderDetails now builds it when re-saving open orders, the plain multiplication drops the extra prices, so the subtotal and the total drift apart. I'll add getTotalPrice().floatValue() instead, the same figure passed to applyTaxes, so both sums rest on one price. I'll also fix the comment so it says each chosen price is added.

The order row is written by an earlier call and only the details go through applyBatch. Observers of OrdersContract.CONTENT_URI can see the order before its details exist and are probably not told again, so I'll call notifyChange on that URI right after the batch. A test should check that an item with two chosen prices gives a subtotal equal to their sum, and that observers of the orders URI fire after the details are saved.